The Eye of Cthulhu boss code in this mod spells out fully qualified class names inline for sound events, sound sources, the built-in registries, resource locations and the boss-rush helper. Elsewhere in the same file some of these are already used by their short names, so the style is mixed and the long lines are hard to read and review. The same clutter exists in the other boss classes. The code should read consistently with short names, and the boss's behaviour must not change at all: the same sounds, music packets, stop packets, advancement award and boss-rush check.

Right now the Eye of Cthulhu logic writes names like net.minecraft.sounds.SoundEvents, net.minecraft.sounds.SoundSource, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.resources.ResourceLocation and net.mcreator.confluenceinfernum.InfernumBossRushHelper in full. That happens in the despawn teleport sound, the per-listener ClientboundSoundPacket for the music, the spin-attack growl and bone-break sounds, serverLevelSoundAndParticles, the blood projectile splash sounds, the ClientboundStopSoundPacket for "eye_for_the_eye", the lookup of the "eye_of_cthulhu_defeated" advancement, the call to checkAllBossesDefeated, and the ENDER_EYE_DEATH reward sound. Yet the blood-projectile code already says SoundEvents.PLAYER_SPLASH with no prefix. That means SoundEvents must already be resolvable by its short name here, and the qualified spellings are only noise.

There is no functional problem. The need is readability and consistency. Several of these calls are long playSound or packet constructors whose real arguments (volume, pitch, position) are hard to see behind the package paths. The other boss classes are getting the same treatment for SoundSource, BuiltInRegistries, ResourceLocation and the helper, so this file should match them.

My approach is to switch those references to simple names and make sure the file's imports cover SoundSource, BuiltInRegistries and ResourceLocation. SoundEvents is already covered, given the existing unqualified use. For InfernumBossRushHelper I still need to check whether this class sits in the net.mcreator.confluenceinfernum package or elsewhere. If it is elsewhere, an import is needed. I am deliberately not touching other inline-qualified names in this file, such as ParticleTypes, GameRules, HitResult and the ClientboundSoundPacket and ClientboundStopSoundPacket types. Widening the sweep would make the change harder to check line by line, and the aim here is the sound, registry and resource-location references plus the helper call. Those others can follow separately.

The main edge case is a name clash. Before importing I need to confirm that no other class named SoundSource, ResourceLocation or BuiltInRegistries is already imported or declared in this file. If one were, the short name would either fail to compile or, worse, bind to the wrong type. Beyond that, I have to keep every argument exactly as it is: the 1.5f/0.5f teleport sound, the 1.0F/1.0F record packet with the random seed, the 1.0f/0.7f bone break, the 0.8F/1.2F and 1.0F/0.8F splashes, the 1.2f/0.8f death sound, and the SoundSource.RECORDS channel for both music and the stop packet. The ResourceLocation namespace and path strings must stay byte-for-byte the same, or the stop packet and the advancement lookup would silently miss.

Nothing else in this file depends on the spelling of these references, so no callers change. The sibling boss files need the same imports for whatever short names they start using there. For example, the Wither AI's stop-music and packet code, Skeletron's music, stop and treasure-bag paths, and the Deerclops helper call. That is a matter of each file compiling, not of shared state.

As for verification, the file has to compile cleanly with no unused or ambiguous imports. A behavioural check should confirm nothing moved. The boss music still reaches nearby players on the records channel and is stopped on death. The defeat advancement is still found and awarded. The boss-rush check still runs per player. Despawn, spin attack, projectile and death sounds all still play with their previous volume and pitch. A quick in-game fight covering spawn, spin attack, blood projectile hits and the kill is the practical way to pin that down.